Ozzy's walk animation looks wrong: the back legs move in the wrong phase relative to the front legs, so the gait doesn't look like a natural trot. Diagonal legs should swing together. That means front-right with back-left and front-left with back-right. A test should keep it that way, along with the head yaw turning in radians.

In ModelOzzy's setup-angles method, each leg's pitch is cos(limbSwing) times limbSwingAmount times a sign. Right now PrawaPrzedniaNoga and PrawaTylniaNoga both get +1, and LewaPrzedniaNoga and LewaTylniaNoga both get -1. That pairs legs on the same side, which contradicts the comment right above, saying diagonal legs share a sign. The fix is to swap the signs on the two back legs so LewaTylniaNoga matches the front-right leg and PrawaTylniaNoga matches the front-left. I'm not changing the cosine or its phase, so the swing amplitude stays the same. With limbSwingAmount at 0, every leg still rests at 0.

The test builds the model from createBodyLayer, sets limbSwing 0.25, limbSwingAmount 0.8, and a yaw of 90. It asserts that the front-right pitch is nonzero, so a degenerate pass where everything is zero can't slip through. It also asserts the back-left pitch equals front-right and the other diagonal pair equals its negation. Finally it checks Glowa's yaw is π/2 within 1e-4, pinning the degrees-to-radians conversion.